The challan screen for section 376 sets up its toolbar and rule dialog with calls whose names don't say what they do, such as `u(false)`, `s(true)` and a cancel-button helper. These should read clearly and match the other activities: no default title, an up arrow shown, and the cancel button visible on the single-rule dialog.

Right now `AddChallanSection376Activity` calls `getSupportActionBar().u(false)` and `s(true)` right after `setSupportActionBar(toolbar)`. The screen shows its own title in `tvActionBarTitle` and should offer back navigation. So these calls most likely mean "hide the built-in title" and "show home as up". What the single letters do is unclear from their names. I'll switch to the real `ActionBar` methods, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Many other activities need the same switch, so I'll give them the same pair of calls.

In `showSingleRuleDialog`, the dialog calls `showCancelButton()`. Another challan screen calls `hideCancelButton()` for the same kind of dialog. A single `setShowCancel(boolean)` reads more evenly, and here I pass `true` so the cancel button stays visible. I still need to confirm that `MessageDialog` offers `setShowCancel`, and that `setMessageText` and `setOkListener`, which this file uses, exist alongside the names the other screens use. A check should confirm the toolbar shows the custom title with an up arrow, and that the rule dialog shows both OK and Cancel.